Opening the CMS home from a link (UrlNavigator.openCmsHome) points at the home page activity only by a class-name string, because the activity did not compile. Now that CmsHomePageActivity builds, the link should open it directly, with compile-time checking, so returning users reach the home tab.

Right now openCmsHome builds an empty Intent and calls setClassName with the string "fr.belveno.app.scene.cms.CmsHomePageActivity". The comment says this mirrors how BaseActivity names its access screen, as a stopgap until CmsHomePageActivity compiles. A string target gets no compiler check, so a rename or move would only show up as a failure when the activity is started. The activity now compiles, with its error branch no longer needing ErrorFragment, and its shake, settings and tracking bindings are in homeModule, so the stopgap can go.

I import CmsHomePageActivity and use the Intent(context, CmsHomePageActivity::class.java) constructor. The CLEAR_TOP and CLEAR_TASK flags and the startActivity call stay as they are. The access screen in BaseActivity probably still relies on the string form and needs its own look. A Robolectric test should pin down that starting the app as a returning user lands on CmsHomePageActivity, and that a shake there turns the home's shake setting off.